The mailbox-binding repository contract is named EmailAccountApi, yet the implementation is MailboxRepositoryImpl and the factory field is called mailboxRepository. The interface name suggests a network API client rather than a repository. It should be named consistently with its implementation so the layering reads clearly.

Right now MailboxViewModelFactory stores an EmailAccountApi in a public field named mailboxRepository. It takes that type in getInstance and in its private constructor. MailboxViewModel's constructor takes the same type, and MailboxRepositoryImpl implements it. The interface only declares sendEmailCode and bindEmail, each returning LiveData of a Resource-wrapped UserInfoResponse. That makes it a repository contract, so the "Api" name is misleading next to the Impl class. I'll rename the interface to MailboxRepository rather than renaming the implementation or the field, because the field, the class and the view model parameter all already use the repository naming.

Behaviour stays the same. The singleton in getInstance still ignores the argument on later calls and is still unsynchronized. I only change the parameter and field types in the factory. The view model constructor and the implements clause also need updating. Any other references to EmailAccountApi, such as call sites or test doubles, still need a look. A compile plus the existing flow of building the view model through the factory should be enough to check the rename.